InitView still relies on bare literals where the rest of the code has named meanings. Icon lookups use strings like "Search" or "red_cross". Dialog results are compared against the number 1. The split-pane proportions are spelled out inline as 1.0f / 3 and 1.0f / 2. Property listeners in the workers also match a hard-coded "state log" name. A renamed icon key or a changed return code would therefore fail silently. I want these references to point at the single definitions the shared classes own, with no change to anything the user sees or does.

InitView hard-codes several values that belong to other classes. The icon helpers ask IconManager for "Search", "save", "red_cross" and "edit", and the frame icon is fetched as "icon". Three flows then check a dialog's getReturnStatus() against the literal 1: importProject with ProgressDialog, the compare flow with CompareDialog, and replaceMacroActionPerformed with ReplaceMacroDialog. Only on that value do they swap in the new tree. The two resize handlers place their dividers at (getWidth() - 30) times 1.0f / 3 and 1.0f / 2.

None of these are wrong today, but each repeats knowledge kept somewhere else. UIConfigurations already declares TREE_WIDTH_PROPORTION and CODE_WIDTH_PROPORTION, yet InitView ignores them. The tree proportion there is written as the literal 0.33333334f, with a comment calling it the float nearest to one third. If someone retunes that constant, the frame would keep its own copy.

My plan is to make InitView reference the owners. For icons that means IconManager.SEARCH, SAVE, CANCEL, EDIT and APP_ICON. For dialog results it means each dialog's RET_OK. For the dividers it means the UIConfigurations proportions. The existing comment in importProject mentions "return status of 1", so I'll rephrase it in terms of RET_OK so it doesn't go stale.

I'll also change TREE_WIDTH_PROPORTION to be declared as 1.0f / 3 and drop the "nearest float" comment. The expression says what it means and evaluates to the same float, so the divider arithmetic doesn't move by a pixel. The alternative was to keep the inline expressions and just cross-reference them, but that leaves two sources of truth.

The same reasoning covers the "state log" property name that MacroReplacer, CompareWorker and VisualizationWorker match in propertyChange. Those should compare against Log.PROPERTY_STATE. I need to confirm that the constant exists and carries exactly "state log", or events would quietly stop being published. Likewise, each IconManager constant must map to the same key string it replaces. CANCEL in particular must resolve to "red_cross" and APP_ICON to "icon", because the names differ. I also need to check that every RET_OK equals 1 in each of the three dialogs. CompareDialog and ReplaceMacroDialog are separate classes, so I can't assume they share a value.

Edge cases are few. Any non-OK status must still leave the project, tree and title untouched, which holds because only the comparison operand changes. The null-dereference and ClassCastException notes in the workers' listeners remain as they are, since only the property-name comparison is touched. The extendSplitPane comment's worked example (1230 px frame gives 600) still matches 0.5f, and the tree example (400) still matches one third.

A test should pin these mappings so a future rename breaks loudly:

- Each IconManager constant resolves to a non-null icon or image.
- Each dialog's RET_OK equals the status its OK path sets.
- TREE_WIDTH_PROPORTION equals 1.0f / 3 and CODE_WIDTH_PROPORTION equals 0.5f.
- A property event named Log.PROPERTY_STATE reaches publish in each worker.